Several main-screen handlers no longer match the models they receive. Tapping a card in the mini diffuser companion list should open the right screen directly: car diffuser control for a car diffuser, fragrance control for a diffuser bay, and the swap-scent flow for an empty bay. The companion play button, when there are no favourites, should open the add-diffuser sheet instead of jumping to PlayHome. Subscription actions from the subscriptions module should open the right details, discount, reschedule and subscription sheets, and no action should hit a crashing placeholder branch. Only dialog-like bottom sheets should be draggable.

Today `handleMiniCompanionEvent` turns Expand, Select and Remove events into `MiniCompanionAction` values, and `AnimatedMiniCompanionContent` passes those values on. The companion event type now has different cases: Dismiss, CarDiffuserSelected, DiffuserSelected and EmptyBay. The `when` is exhaustive, so the old branches no longer compile, and a card tap has no route to a real screen. I will make the handler emit the app's `NavigationCommand` directly. CarDiffuserSelected becomes `DiffuserNavigation.NavigateToCarDiffuserControl` with the id and version, and I leave its third argument null. DiffuserSelected becomes `NavigateToFragranceControl` with id, model and bay type. EmptyBay becomes `NavigateToSwapScent` with id and bay type. EmptyBay also carries a diffuser model that swap-scent does not take. Dismiss still calls the dismiss callback and nothing else. `onEventHandler` and the `value` parameter change type to match. A separate action type would only have to be mapped into these same commands again later, so emitting the commands here is simpler.

`AnimatedCompanionButton` currently calls `onFindClicked(AppRoute.PlayHome)` when the favourite count is zero or less. I want that case to open the add-diffuser sheet. The callback will take a `BottomSheetType`, and that path will pass `BottomSheetType.AddDiffuser`. A count above zero still calls `onPlayClick`. The tap is still logged after the action in both cases, and the comment needs updating to say that a zero count opens the add-diffuser sheet. After this, `AppRoute` has no use here and its import goes.

The subscription handler still switches over an older action type, and it reads the id from `action.subscription.subscriptionId`. It also keeps `ReservedFirst` and `ReservedLast` branches that call `TODO()` and would throw if ever reached. I will import `com.daldevio.subscriptions.SubscriptionsAction` under the old name `SubscriptionNavigationAction`, so the body's branch names can stay as they are. The reserved branches go away, probably because the new type has no such cases. Every place that reads the id will take `action.subscriptionId`. The details destination will get schedule, details and state from `order.scheduledAt`, `products` and `order.status`. Reschedule will use `order.scheduledAt`. The details destination keeps its pairing of subscription id with the order's addressId. OpenShop still switches to the Shop tab. I need to confirm that the new type's case set matches the remaining branches.

For the sheet, I will drop the separate full-screen, gestures and drag-handle helpers, and stop passing `showDragHandle` and `isFullScreen`. Gestures will be enabled only when the current sheet type passes `isDialogSheetType`. When no sheet is open the value is null, so gestures fall back to false. I need to check that the sheet layout's defaults for the parameters I stop passing give the look we want for full-screen sheets and for the survey.

`isExploreReady` and `isBadgeVisible` look unused. I will remove them after a project-wide search confirms no caller is left. Callers of `AnimatedCompanionButton` and `AnimatedMiniCompanionContent` need their callback types updated. The tab page that forwards subscription actions also has to agree with the new action type.

Tests should check each companion event's mapping, including that Dismiss calls only the dismiss callback. For the companion button: a count of one plays, a count of zero opens AddDiffuser, and both paths log once. For subscriptions: details, discount, reschedule and sheet actions use `action.subscriptionId` and the order's addressId, and OpenShop selects the Shop tab. For the sheet: gestures are off when there is no sheet or a non-dialog type.